The signup flow's default transition setup does not fit the current transition API. It relies on an unclear combinator and a route-matching field that no longer line up. Content screens should still slide in from the left and overlays from the top, so the flow keeps building and animating correctly.

Right now the default `configuration` in `SignupRouterFactory` builds a `TransitionHandler<SignupRouter.Configuration>` through `TransitionHandler.a_2`, an unclear name. It passes two `Slider` handlers, one with `Gravity.LEFT` filtered by `ContentRouteFilter` and one with `Gravity.TOP` filtered by `OverlayRouteFilter`. The filters test `entry.a`, which is just as unclear. The other builders are moving their `configuration` type to `TransitionHandler`, so this default should use the same readable API: combine the handlers with `TransitionHandler.Multiple`, use the slide transition from `app.transition`, and pass the filters as `condition`.

I keep two handlers, each guarded by its own route filter, instead of folding everything into one handler. That way content and overlays keep separate slide directions. The filters have to read `entry.target` so they still match on the destination configuration. An entry that is neither `Content` nor `Overlay` matches no filter and probably gets no slide, and I keep that behaviour. This public factory exposes `SignupRouter.Configuration`, so `SignupRouter` can no longer be `internal`. A test should check that a `Content` target slides from the left, that an `Overlay` target slides from the top, and that neither filter accepts the other's route.